The new-conversation contact picker is unreliable. One contact with bad data, such as a missing id or phone, stops the whole list from building. The user then sees an incomplete or empty list, and the adapter may never be set up. The signed-in user can also still show up as a contact and pick themself when their stored phone is formatted differently from their login name. Voice search carries text over from the previous recognition into the new one. Wanted: bad contacts are skipped, the user never appears in their own list, and each voice search starts fresh.

Right now `getList` wraps the whole loop over `callListBeans` in one try. A single bad `ContactBean` therefore ends the build for everyone after it. A null id, phone or user id makes `startsWith`, `equals` or `getUserId().equals` throw, and the error is swallowed. If that happens before the adapter is created, `mAdapter` stays null. I want a try/catch around each iteration, so a failing contact is logged with `printStackTrace` and skipped while the rest are still added. The outer try stays for failures outside the loop. One thing needs a look: the per-contact body adds to both `datas` and `allDatas`, and they must stay index-aligned. If something can throw between the two adds, skipping that contact would leave one list longer than the other. I also update the doc comment to describe the new behaviour.

The self-exclusion check compares `getPhone()` to the stored `userName` with `equals`. That misses the user's own entry when the saved phone carries extra characters around the same number, so I switch it to `contains`. This is looser, though. Any contact whose phone merely includes the login string is dropped too. And if `userName` is empty, `contains("")` is true for every phone, which would hide every contact. Both cases deserve checking. The separate `imUserId` check stays as it is.

For voice input, `mIatResults` is probably filled by the recognition callbacks and read by `printResult`, and nothing resets it. I clear it right before each `iatUtil.starIat()` call, in both the direct-start path and the path after the permission or dialog step, once the new `VoicePopWindow` exists. Tests should cover: a list with one contact that has a null phone still shows the others; the signed-in user's own contact, phone or `imUserId`, never appears; and two voice searches in a row do not concatenate text.